Several Robolectric tests hand-build a GPS Location, push it into the shadow LocationManager and idle the main looper, each with slight differences. This duplication is noisy and easy to get subtly wrong. I want one shared, consistent way for tests to deliver a GPS fix.

In this test, the helper that builds Paso7Activity enables the GPS provider. It then creates a Location by hand with latitude 10.9685, longitude -74.7813 and the current time, passes it to shadowOf(gps).simulateLocation, and idles the main looper. The same five or six lines recur in other tests with small differences. One of them skips setTime and the looper idle. Another uses ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()).idle(). I'd rather have every test deliver fixes the same way, so I'm moving this into the existing Screens testing helper as gpsFix(latitude, longitude).

The helper needs the application's LocationManager from RuntimeEnvironment instead of the local gps variable. That should be the same system service the activity listens on, but it's worth confirming. Here I still keep gps for setProviderEnabled, so only the Location import becomes unused. The Looper import probably still has a use elsewhere in the file and needs a look. Paso7's existing assertions should pass unchanged after the swap.